The gallery pager adapter, like several neighbouring classes, calls RxJava through short, meaningless identifiers. The composite type is `rx.j.b_2`, its methods are `a`, `d` and `d_`, and the purpose of each call can't be read. This makes the code hard to follow and risky to maintain. The adapter should use the library's real public API for collecting subscriptions, choosing the main-thread scheduler, subscribing and unsubscribing, with the same runtime behaviour as today.

Right now the adapter's instantiate path builds a `b_2` holder. It adds a subscription to the image-loading-progress observable via `.a(AndroidSchedulers.mainThread())` and `.d(ProgressValueAction.create(progressWheel))`. It later adds the result of `loadTimelineImageObservable(...).a(new Action1...)`. `destroyItem` tears everything down through `((Subscription) layout.getTag()).d_()`. From context the meanings are clear enough. `b_2` is a CompositeSubscription, `a` is add, `observeOn` or `subscribe` depending on the receiver and the argument, and `d_` is unsubscribe. The file already imports `rx.Subscription` and `AndroidSchedulers` by their proper names, so this class mixes the readable API with unreadable aliases.

I'm mapping each call to its real RxJava 1 method: `CompositeSubscription`, `add`, `observeOn`, `subscribe`, `unsubscribe`. I'm not wrapping the odd names in helpers, because that would keep the confusion in place. The one spot needing care is `.a(...)` on an Observable. It means `observeOn` when given a Scheduler and `subscribe` when given an Action1. I'm choosing by argument type so the threading stays as it is: progress updates are still delivered on the main thread, and the load observable is subscribed directly. The cast on the tag in `destroyItem` stays as it is.

The same cleanup is going through other classes too: the activity base class's subscription fields and subjects, the photo view holder, the fragment's Picasso calls and `Pools`. The rest of the codebase probably still needs a look for leftover aliases. A test should check that destroying a page unsubscribes both the progress and load subscriptions, and that progress callbacks run on the main thread.